AdHelper's preference reader is called getInt2, a confusing name with no getInt beside it, even though it is simply the counterpart to saveInt. It should be plain getInt so callers and tests read naturally. The same class also has small clutter to tidy: needless temporaries, and MODE_PRIVATE reached through a Context instance. Behaviour must not change.

Today saveInt writes an int into the "_pref_data" SharedPreferences file, and getInt2 reads it back with a default of 0. The "2" suffix has no meaning, since there is no other getInt, so I'm renaming it to getInt to mirror saveInt. Both methods currently reach MODE_PRIVATE through the context instance. It is a static constant, so I'll reference it as Context.MODE_PRIVATE. buildAdRequest and getInt each store a value in a local variable only to return it, so they can return the expression directly. None of this alters what gets stored or read.

Since this is a rename and not an added overload, every caller has to move with it. That means Activity_Start (onCreate and onResume), Activity_Main's best-score and current-question reads, and the GameTest assertions. While in Activity_Main I'll drop the redundant finalScore and songs temporaries as well. The existing GameTest checks on "_best_score" (5, then 1000) should still pass unchanged once they call getInt, which confirms the reader behaves the same.